The request adapters have fallen out of step with the renamed model types. The nested channel enum in CommonRequest is now Channel2, and action list elements are now validated through ActionRequest. CommonRequestTypeAdapter still refers to the old CommonChannel and ActionListValidator names, so it no longer compiles against the models. It needs to use the current names and keep its validation behavior exactly as it is.

Right now CommonRequestTypeAdapter checks an optional, non-null `channel` string against the value strings of CommonRequest.CommonChannel. It throws IllegalArgumentException with "Unexpected value '...'" when nothing matches. It then passes each `actionList` element, in index order, to ActionListValidator.validate. Both names are stale. The enum is probably now CommonRequest.Channel2, going by ChannelTypeAdapter, which has moved to that type. Element validation has moved to ActionRequest.validate, which the GetProfileStatusRequest adapter now calls. The fix is to point both references at the new names and correct the two comments that name them. I am not adding an alias or keeping a shim for the old validator. The other adapters are being moved straight to the new names, so this one should follow the same pattern.

The behavior must not change. The channel check still compares against `value` and not the constant name. It is still skipped for an absent or JSON-null key. An empty array still passes without calling the element validator, and a JSON-null actionList still fails the array check. I still need to confirm that ActionRequest.validate takes a JsonElement and throws the same exceptions as the old validator. A test should pin three things: a value string is accepted, a constant name is rejected, and one bad actionList element rejects the whole request.